The project does not build cleanly against its own resources and the public library APIs. A privately assigned prize row takes its name color from the Cloudinary library's resources instead of the app's theme. The row should use the app's own primary color, and the build should compile against documented APIs.

In PrizeAdapter, when a prize is privately assigned, the name is colored from com.cloudinary.android.R.color.colorPrimary. That reference reaches into an image library's generated R class. It only works while that library happens to ship a color with that name. Even then, it may not match the app's branding, and a library update could break the build. The same block already uses the plain R for R.string.prizes_PrivatePrizes and R.color.white, so the fix is to use the unqualified R.color.colorPrimary. I still need to check that the app defines colorPrimary itself. The background stays white, the gravity stays LEFT, and the comment about type-1 holders never being reused for type-0 rows still holds.

This is part of a wider cleanup. AlarmReceiver calls NotificationCompat.Builder through unclear single-letter methods, which need to become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. TeamDialogFragment needs the petrov.kristiyan.colorpicker ColorPicker API. A test should check that a private prize row renders its name in the app's colorPrimary.